The Baidu feed ad loader still sits on the old loader base class and uses its names for the placement id, error reporting, the ad-info accessor, showing, and listener attachment. The other platform loaders, such as the Baidu self-rendered feed, the Baidu reward video, and the TT feed provider, are moving onto the shared AdLoader base with one set of names. This loader needs to follow so that the whole ad pipeline uses a single contract. Loading, failure reporting, ad-info lookup and showing should behave as they do now.

Right now BaiduFeedAdLoader extends BaseAdLoader3. It builds a BaiduNativeManager from the inherited placementId and gets its request parameters from requestBuilder(). On onNativeFail, onNoAd, or an empty result list, it calls fail(message) and then notifyLoadFailed(). It exposes the reflected native response through getAdData(). In show(Activity) it sets the context on a BaiduNativeAd delegate, calls attachListener with a CompositeAdListener that overrides onComplete, and ends with finishShow(). String literals go through a helper called u1744. The name is unclear, and the sibling loaders already use StringDecoder.decode for the same pattern.

The need is consistency. The sibling loaders are moving to com.iu.ang.adcore.ad.loader.AdLoader. They use codeId for the placement, setErrorMsg plus notifyLoadFailed for failures, getAdInfo for the reflected field, and showAd for display. Once BaseAdLoader3 is no longer the common parent, this class will not compile or dispatch correctly until it follows the same pattern. The smallest sound move is to re-parent it and rename each override and inherited call to the AdLoader contract. Keeping a local adapter that forwards old names to new ones would leave two vocabularies alive, so I won't do that.

Concretely, I change the superclass and add the AdLoader import. The manager gets codeId. For request parameters I build RequestParameters directly, the way FeedAdLoader now does, because it is not clear that AdLoader offers a builder helper. Every fail call becomes setErrorMsg, and the helper calls become StringDecoder.decode with the same byte arguments. getAdData becomes getAdInfo, and show becomes showAd. Inside showAd, attachListener becomes setAdListener, the overridden callback becomes onAdCompleted, still delegating to super, and the trailing finishShow becomes showNative. The null check and the BaiduNativeAd instanceof branch stay as they are.

Edge cases stay as they were. An empty or null list still records an error and still calls notifyLoadFailed, then returns before touching the list. If adDelegate is null, the listener is skipped but showNative still runs, just as finishShow did. I need to confirm that showNative in AdLoader copes with a missing delegate. I also need to check that CompositeAdListener really declares onAdCompleted, because a wrong name there would silently become a plain method instead of an override. Keeping the @Override annotations makes the compiler catch any name I get wrong.

Other things have to line up. The middle of loadAd, the part that stores nativeResponse and creates the delegate, needs checking against the new field and method names such as adDelegate and updateEcpm. The same goes for the overridden method just after the constructor and the end of the file. The rest of the loader family and their callers must also agree on getAdInfo, showAd and getAdSourceType. Some of that is being done in parallel files, and the rest still needs a look.

Tests should pin down the following. A failed load calls setErrorMsg with the combined code and message text, an empty load calls it with its own decoded string, and either then triggers notifyLoadFailed exactly once. A successful load reaches the loaded callback. showAd with a BaiduNativeAd delegate sets the activity context and installs the composite listener. showAd always ends by calling showNative, with or without a delegate. getAdInfo returns the reflected field of the stored response. A compile check across all the re-parented loaders will catch any leftover old names.